The config API has a scattered set of fetch methods (requestConfig, fetchAbTest, fetchCheckinConfig, fetchDayWithdraw and others) that are being folded into a smaller, consistent set. The newcomer reward result dialog's id-based feed config request must follow, keeping its feed behaviour unchanged.

When the ad rule's rewardResultFeedEnabled is false, the newcomer reward result dialog reads an int from the manifest meta-data key ABTEST_4_NEWCOMER_REWARD_RESULT_FEED. It passes that id to requestConfig with refreshFeed as the callback. The config API is being consolidated. Callback-only requests like requestConfig, fetchCheckinConfig and fetchDayWithdraw become fetchConfig. The id-plus-callback request in RewardResultDialog, which uses the same meta key, moves from fetchAbTest to fetchConfigWithTimeout. Once the old name goes, this call has to move too.

This call takes the id as well as the callback, so it belongs with the id-taking form, fetchConfigWithTimeout, and not with fetchConfig, which only takes a callback. I keep the guard, the meta key and the refreshFeed callback as they are. The new method's timeout may change when, or whether, refreshFeed fires on a slow network. That still needs a look in the config API, along with whether refreshFeed copes with whatever it delivers on timeout. Other callers of the old names probably need the same update. A test should check that the id from the meta key reaches the request, that the result is passed to refreshFeed, and that nothing is requested when rewardResultFeedEnabled is true.